The call tests set up the same chat scene in two separate ways. A shared helper signs A in with audio calls and trivia off, makes both sides ready, and opens the chat with B. The audio-call test repeats that whole setup inline, differing only in leaving audio calls on. The duplicate can drift from the helper, and any change to the scene has to be made twice. The setup should be written once, with the audio-call setting as the one thing a test chooses, so every call test starts from the same scene.

Right now the test class has a helper, chatWithAudioCallsOff, on ActivityScenario<SplashActivity>. It sets a.canMakeAudioCall and a.canPlayTrivia to false. It marks A and B as audio- and video-ready for each other and seeds a chat message from B saying "Hello Ravi". It adds Asha's photo to b.photos and then, going by its doc comment, signs in and returns the ChatFragment once the chat has set up its call entry. Three tests use it: the free user with no call offered, the premium user who starts a video chat, and the premium user who is out of video call requests.

The audio-call test, anAudioCallFromTheChatsIconAsksForTheMicAndEndsWhenThePartnerHangsUp, rebuilds that scene by hand. It sets canPlayTrivia false, adds the same four readiness entries, the same message and the same photo, then calls signIn with "9111111111" and openChat("Asha"). It differs from the helper in two ways. It never writes canMakeAudioCall, so it relies on the default being on. And it does not wait for the call entry the way the helper does; it goes straight to checking for "Start an Audio Chat". That is real duplication, and the only deliberate difference is the audio-call flag.

My plan is to turn the fixed false into a parameter. I'll rename the helper chatBothReady(audioCalls: Boolean), since "audio calls off" is no longer what it always does. It will assign a.canMakeAudioCall = audioCalls. I'll rewrite the doc comment to say trivia is off and audio calls follow the argument. I could add a second helper, say chatWithAudioCallsOn, but that would just be two near-copies of the same steps. A named boolean argument reads clearly at each call site.

The existing callers pass audioCalls = false, so their setup stays as it is. The audio-call test now sets canMakeAudioCall to true explicitly rather than trusting the default, which is slightly stricter and states the test's point directly. It also gains the helper's wait for the call entry. That should only make the later "Start an Audio Chat" check more stable, not change what it asserts.

Order matters in that test. It calls shadowOf(AppHost.app).denyPermissions for CAMERA and RECORD_AUDIO before AppHost.launch(), and that has to stay ahead of launch. The helper runs after launch, which is where the inline sign-in ran before. Its flag and backend writes now happen after launch instead of before it. That is the same order the other three tests already use with this helper, so it should be fine, though I'll confirm nothing at launch reads those values. Its inline comment shrinks to note that audio calls are on, so the chat offers the audio call.

No production code changes, so the tests must keep pinning the same behaviour. The free user with audio calls off gets no "Start a Video Chat", no menu icon drawable and an empty footer. The premium user sees "Start a Video Chat" and opens VideoCallFragment from the icon. The audio-call test must still see "Start an Audio Chat" with an empty footer, because both sides are ready. It must then ask for the mic and end when the partner hangs up.